The class that turns one order-item JSON object into a product entry is called `nextInt`. The name says nothing about its job and reads like an iterator call, which makes the order parsers hard to follow. It should be renamed to something that describes parsing an order line. Parsing behaviour should not change.

Every order parser builds its product list the same way. It loops over a JSON array, takes each element with `optJSONObject(i)` and hands it to the static `MediaBrowserCompat$CustomActionResultReceiver` on `nextInt`. That element can be null when it is not an object, and it is passed through as is. The class name is misleading. Its doc comment says it maps one order-item JSON object into a `startsWith` using one of three key layouts. I am renaming the class to `OrderLineParser` so the call sites explain themselves. The odd method name is unclear too, but I leave it for now to keep this a pure rename.

The rename means moving the class file. It also means updating every caller: the three call sites in OrderJsonParser, the two in RecentOrderParser and the two in OrderParser. I should search the project for any other references to `nextInt` as a type, which are probably there, and take care not to touch unrelated `Random.nextInt` calls. No logic changes, and null elements still reach the item parser. A test should check that each parser still produces the same product list for each of the three item layouts and for a non-object element.